The TCP command server's replies have no reliable end marker, so a client cannot tell where one answer stops and the next begins. Some replies end with an empty line. Others end with a single line break or nothing at all. The welcome text even runs its first two lines together. A `call` that no listener handles sends nothing back, so a waiting client blocks. Every reply, including the welcome, errors, mode changes, directory listings and empty results, should end with exactly one empty line. Clients can then read each answer as a package.

Right now each reply in TCPServer ends however its author happened to write it. The unknown-command and "getfile not allowed" messages end with one CR, and so do the file read error, the setmode answers and each call listener's result. The welcome is worse. Its "#Welcome to Example Vendor Java CIM Adapter" line has no CR, so it merges with the revision line, and the whole block ends with a single CR. A directory request in cmdGetFile delegates to cmdGetFileDir and returns, so its listing ends wherever that method leaves it. The uuencoded and plain file paths already finish with a CR. A client that reads lines until an empty one therefore either runs past the end of one reply into the next or hangs waiting for a terminator that never comes.

I want one simple protocol rule: every reply ends with an empty line. Where a reply is a single message, I make it end in CR+CR. For the welcome, I add the missing CR after the first line and end the block with CR+CR. In cmdSetMode the status and illegal-value strings get CR+CR. The fall-through `return ret` becomes ret+CR. That only yields a blank line if ret already ends in CR, so I still need to check how ret is built at the top of that method. After the directory listing I write an extra CR before returning. That relies on cmdGetFileDir ending its last line with CR, which also needs a look. The file-read error path gets CR+CR.

The `call` command needs more care. Each matching listener's answer becomes its own package ending in CR+CR. If no listener is registered, or none passes the per-adapter filter before the inner loop, nothing would be written and the client would block. So I track whether the inner loop ran at least once. If it never did, I write a lone CR, which is an empty package and tells the client the answer is empty. I set the flag at the top of the inner loop body, before the try. That way a listener that throws still counts as answered. Whether its exception path writes a terminated reply still needs checking.

I could instead wrap every command in a single place in the dispatch loop and append the blank line there. But the call and getfile paths write directly to the stream, sometimes in several pieces, and the dispatch loop writes results from other commands too. A central suffix would double up wherever a blank line is already produced. Fixing each reply at its source is more verbose, but I can check each one.

In the uuencode branch I also drop the stray `c = -1;` reset before the begin message. Before doing that I need to confirm that c is assigned before it is read in that loop. Other paths are out of scope unless they break the rule. Clients written against the old behaviour change with this. The TestMain client now clears its buffer per answer instead of accumulating, and it stops cleanly when the server closes the stream instead of throwing on a null line.

Tests should use a small client that connects, consumes the welcome as one package, then sends commands and reads up to the next empty line. They should check several things. The welcome arrives as one package with its welcome line and revision line on separate lines. An unknown command returns exactly its message. A setmode query and set each return one package. A call with no listener returns an empty package rather than hanging, which the socket timeout will catch. A forwarded event read after the welcome starts with "notify.date=", which shows the welcome no longer bleeds into what follows.